The QC reject tests check uploads in two inconsistent ways. Some pass the photo, image path, voice and audio path to one helper. The hollow-core tests compare the uploaded text against the literals "photo" and "voice". The tests should verify each upload against the exact bytes captured and the destination folder, so that misrouted uploads are caught in the same way across all screens.

Right now QCSteelTest calls assertUploaded(photo, image, voice, audio) with four arguments. That form checks both files in one call, but the call never names where each file is meant to go. The hollow tests (mould, casting, strands) do it differently. They call photo() and record() without keeping a result, then compare uploaded("UserImage", …) to the string "photo". So the same thing is checked in two ways, and the folder appears only in the hollow style. I want one helper that takes the captured bytes, the upload folder ("UserImage" or "UserAudio") and the stored path. Each test then calls it once per artifact.

This means changing the shared base helper, probably in QcScreenTest or a common parent of HollowQcTest. The hollow tests also need to hold on to the bytes returned by takePhoto and recordVoice. After that I update every QC test that uses the old form: Steel, Casting, FinishingWork, Fab, StockYard1 and the hollow ones. The helper should fail if the file landed in the wrong folder or its content differs from the bytes that were captured.